The settings screens all extend a shared base settings activity, and that base class is getting clearer names for the hooks subclasses override and the helpers that put a list preference's chosen entry into its summary. The headset settings screen still overrides and calls everything by the old names, so it no longer compiles against the base class. It needs to follow the new names and keep behaving exactly as before: same preferences XML, same return value from the flag hook, list summaries showing the current entry, and the same updates when a value changes.

The headset screen overrides three hooks of DefaultSettingsActivity: getPreferencesXml returns R.xml.settings_headset, isMenuEnabled returns false, and initPreferences wires up the preferences. Inside initPreferences it calls updateListSummary for the double-press, triple-press, long-press and call-control list preferences, passing a null prefix and getEntry().toString(). Each of their change listeners calls updateListSummaryByIndex with findIndexOfValue of the incoming value. The call-control listener then goes on to build an Intent.

The base class is renaming these. The preferences-resource hook, the setup hook, the flag hook and both summary helpers get new names, and the other settings activities are moving to them too. Each override here carries @Override, and the helper calls are unqualified. So once the base class drops the old names, this file breaks in two ways. The overrides stop matching anything, and the helper calls stop resolving. The fix is to follow the new names one to one: getPreferencesResource, allowsFinishWithoutResult, setupPreferences, setSummaryFormatted and setSummaryFromEntry. Arguments, the null prefixes and the listener bodies stay as they are.

I could ask for deprecated aliases in the base class so this file needs no edit. That leaves two names for one hook, and a subclass that overrides the old name would quietly stop being called. A straight rename across every subclass is cleaner, and the compiler checks it for me through @Override. The UI screen shows that not every subclass used the same old names: it called updateSummary and updateSummaryByIndex. So I shouldn't assume a mechanical text replace covers everything. For this file, though, the mapping is plain.

The flag hook is the one I want to read carefully. Its old name was about a menu, and its new name is about finishing without a result. That reads like a change in what the flag means, not just what it is called. This screen returns false, and so does the scrobbling screen. Before keeping false, I'll check in the base class how the new hook is used and make sure false still gives this screen the behaviour it had.

Edge cases stay where they were. The initial summaries call getEntry().toString(), which fails if the stored value matches no entry, as the comment already warns. The listeners can pass -1 from findIndexOfValue when the new value isn't among the entry values. Whether the renamed index helper copes with -1 depends on the base class, and I still need to look at that. Nothing in this file changes either risk. The Intent built in the call-control listener, and everything after it, stays untouched.

A test should confirm that the screen inflates settings_headset through the renamed hook and that the setup hook actually runs. It should show each list preference's summary set to its current entry when the screen opens. A value change should update the summary to the new entry, and changing the call-control preference should still send its Intent. It should also pin down that the screen still returns false from the renamed flag hook and behaves as before because of it.